The login screen reads and writes cached app state (the app type, the push registration id, the logged-in user, the server address data and the current server address) through property-style access on `CacheUtil`. That access style no longer matches the cache's interface, which other screens now reach through explicit get and set calls. The login screen needs to use that same interface so it builds and runs again.

Behaviour must stay exactly as it is:
- the title chosen by app type,
- the hidden server-switch check,
- the push id sent for the right app type,
- the user saved after password or code login.

Right now `LoginViewModel` treats `CacheUtil` as if it had plain properties. It reads `appType` to pick the title and to decide which of the two registration-id arguments gets `regId`. It reads `baseUrlData` to check `change_user` and to build the `ChangeUrlDialog`. It writes `currentUrl` when a server is picked. It writes `user` after a successful `loginForPwd` or `loginForCode`.

The cache now exposes explicit accessors, and the code elsewhere already calls them. The main-screen loader calls `getAppType()`, `getRegId()`, `isLogin()` and `setUser(...)`. The order, receipt and cashier screens call `getAppType()` too, and the order and cashier screens also call `getUser()`. So the property syntax here has to give way. I could put Kotlin property wrappers back onto `CacheUtil`, but that would leave two ways to reach the same state. It would also cut against the rest of the project, which is settling on one style. Matching the call sites is the consistent move.

The translation is mechanical, but a few spots need care:
- **Server-switch check.** `baseUrlData` is now fetched by separate `getBaseUrlData()` calls: once for the null check, again for the `!!` dereference, and again in the `let` that opens the dialog. If the getter reads from storage, each call is a fresh read. In practice nothing writes it between those lines, so the outcome matches today's. I keep the existing structure rather than reshaping the condition.
- **Push-id routing.** The pairing must be preserved: app type 1 sends the reg id as the first argument, app type 2 as the second, and anything else sends null for both.
- **Title.** The `when` on app type keeps its branches untouched.
- **Setters.** `setCurrentUrl(url)` must still come before the restart event. `setUser(response.responseData)` must still come before routing to main and posting the reload event.

A test should cover these:
- the title for app type 1 is "货速通-车主";
- with app type 1 or 2, `loginForPwd` receives the reg id in the matching slot and null in the other;
- after a successful password login and a successful code login, the cached user equals the response data;
- choosing a server in the switch dialog updates the cached current URL.

The sibling files that still use property access must be checked across the project, or they will fail in the same way.